The home recommend filter dialog configures its country and language condition adapters through setter-style calls (`setNowCondition`, `setFilterType`, `setCallback`, `setList`). `HomeConditionFilterAdapter` is being reworked so that this state is exposed as plain Kotlin properties, and the dialog should work with that shape. The dialog must keep behaving exactly as it does now: one selection shared across both lists, filter types 0 and 1, the "all" entry only in the country list, and -1 as the filter type when "all" is chosen.

Right now the dialog builds two `HomeConditionFilterAdapter` instances. It gives the country one filter type 0 and the language one filter type 1, and hands both the same `clickCallback`. When either list is clicked, it pushes the chosen condition into both adapters so only one item across the two lists is marked. Once the network data arrives, it fills the country list with a header, the "all" default at index 1 and the countries, and the language list with a header and the languages. All of that goes through setter methods on the adapter.

The adapter is probably moving to Kotlin `var` properties for `nowCondition`, `filterType`, `callback` and `list`. If the old `setX` methods go away, Kotlin property syntax at the call site is the only form that fits. So I'll switch each call to a property assignment rather than adding setter wrappers back into the adapter. That keeps the adapter idiomatic, and every caller reads the same way.

The risk is that the old setters had side effects. `setList` probably refreshed the RecyclerView, and `setNowCondition` probably re-marked the selected item. I need to check that the new property setters in the adapter still notify on assignment; otherwise the lists would render empty or keep stale marks. A test should pin down three things. Clicking a language item clears the mark in the country list. Choosing "all" sets `nowFilterType` to -1. Assigning each list after load shows its header and items.